The background wrappers for the dll operation and the POS software update name their inputs in ways that do not match what the values are. The dll call takes a vague "dllName" and two numbered "dllParam" strings, though they carry a terminal ID, a task index and a new terminal ID. The software update speaks of a bundle ID, a version and a timeout, though it passes a file name, file owner and file size. Callers are likely to supply the wrong values. The names should state what each value means, and behaviour should stay exactly as it is.

Today the service's dll method takes dllName, bankHost, dllParam2, dllParam3 and dllType. It copies them into the shared DllTask fields, and the task's run method passes them on to posPlugin.dll in that order. posSoftwareUpdate works the same way. It takes bundleId, version, a long timeout and a TmsHost, stores them in PosSoftwareUpdateTask as appId, appVersion and timeout, and the task hands them to posPlugin.posSoftwareUpdate. The comment in that task also says a timeout is passed through to the plugin.

The trouble lies only in the names. For dll, the first argument is really a terminal identifier, the third a task index and the fourth a new terminal identifier. "dllName" and the numbered params say none of this. For the software update, the three values are a file name, the file's owner and its size. Calling the long a "timeout" is the most harmful part, because a reader would fill it with a duration in some unit, not a byte count. I am fairly confident of these meanings, but I still want to compare them against the plugin's own declarations for dll and posSoftwareUpdate so that the wrapper matches its target exactly.

I rename the public method parameters, the task fields and the lines that copy between them, all together, so that every layer from the service method down to the plugin call uses the same words. The other choice would be to keep the old field names and rename only the public parameters. That would leave the run methods reading appVersion or dllParam2 and would keep the confusion where it matters most, right at the plugin boundary. I also rewrite the comment in PosSoftwareUpdateTask to speak of the file size, so it no longer describes a timeout. I leave the execution paths and ordering as they are: the background scheduling, the completion and progress callbacks, and the update task being scheduled before the notifier.

The main edge case is argument order. Java binds arguments by position, so the renamed parameters must keep exactly the positions they have now: terminalId first, bankHost second, taskIndex third, newTerminalId fourth, dllType fifth. For the update it stays fileName, fileOwner, fileSize, tmsHost. fileSize stays a long, so no caller's types change. Because the method signatures keep their types and arity, existing call sites still compile without edits. That is also why a rename like this cannot by itself fix a caller that already passes, say, a real timeout where the file size belongs. Each caller of dll and posSoftwareUpdate needs a look to confirm the values it supplies match the new meanings.

Beyond the call sites, I should search for anything else that refers to the old field names appId, appVersion, timeout, dllName, dllParam2 or dllParam3 on these task objects, and update any documentation that describes these methods' parameters.

A test should fix the mapping end to end. It should call dll with distinct marker strings for the terminal ID, the task index and the new terminal ID, and check that a stubbed plugin receives them in the same positions, along with the bankHost and dllType, and that the completion runnable is posted. It should do the same for posSoftwareUpdate with a distinctive file name, owner and size value, checking that the long arrives unchanged as the third plugin argument and that both the completion and progress callbacks still fire.